The message translation call is written against builder and call methods with unclear names that are not part of OkHttp's normal API. It is hard to read and probably does not build against the OkHttp version the project uses. Also, when the translation reply has an unexpected shape, the code emits a null into the observable, which the result handler cannot deal with cleanly. I want the request written with OkHttp's standard public calls, producing the same POST with the same path, query parameters and headers. A failed parse should reach subscribers as an empty string instead of a null.

Right now `subscribe` builds the translation URL with a chain of builder methods whose names are unclear: `rRbJtK`, `Aek`, `MGGa`, `EVCzZv` and `Iil`. It gets the JSON media type through `MediaType.FQtfp.EVCzZv`, adds headers with `ATEcbd`, runs the call with `JsIFW`, and reads the body with `JJlpPr`. From the arguments I can tell what each step means. There is an https scheme and the translator host. The path "/translate" is taken as characters 0 to 10, so it is the whole string. Then come the `api-version` and `to` query parameters, the subscription-key and content-type headers, a synchronous execute, and a read of the body as a string. None of these are OkHttp's normal public names, so I map each one to its standard counterpart.

For the path, the old call passes a leading slash plus an offset and length. I add the single segment "translate" instead. That gives the same one-segment path, and there is no slash to trim or character range to get wrong. For the media type I switch the import to the Kotlin extension and call it on the string, which matches the `toRequestBody` extension the file already uses. The headers, `execute()` and `body!!.string()` are direct replacements, so the request the server receives should not change.

The second problem is the null. The comments say a malformed reply leaves `text` null and that null is still emitted. In RxJava 2 an emitter probably refuses a null value and turns it into an error. That contradicts the doc comment's promise that the emitter never gets `onError`. Emitting `text ?: ""` keeps the promise. It also fits the downstream handler, whose comment says the callback receives the result "even an empty one". That handler already has a branch that removes the cache key instead of storing the value. I still need to check that its condition treats an empty string as a failure, so a failed translation is not stored in the cache and then persisted through `syncTranslationCache`. I update both comments in the subscriber so they describe the empty-string behaviour.

Edge cases stay as they are. The body is still force-unwrapped, so a missing body throws inside the outer try and nothing is emitted. Any network or parse exception is still only printed. The call is synchronous, so the observable must still be subscribed on a background scheduler. I should look at the callers to confirm that nothing compares the emitted value to null.

A test with a local mock server should pin down several things. The request should be a POST to path `/translate` with `api-version=3.0` and the `to` value from `LanguageUtil.languageKey()`. It should carry both headers and have a body that is a JSON array wrapping the text map. A well-formed `[{"translations":[{"text":...}]}]` reply should emit that text. A reply of the wrong shape should emit exactly "" and no error.